A room camera handoff can miss a topology change that happens while its carves are being prepared. After the carves are built, the recorded topology epoch is read again, so a change during the build is taken as already seen, and nothing forces a re-prepare. The camera can then keep carves built from stale block data. Any topology change that happens during preparation should be detected on the next tick and trigger a re-prepare, in both paths that start a handoff.

Both places that start a room camera handoff behave the same way today. The one that begins from the request and the one that begins from the replacement each set the enclosed, local-cave and navigation-top state, then call isocraftPrepareFinalCameraCarve and roomCameraHandoff.begin. Only after that do they assign cameraHandoffObservedTopologyEpoch from cameraHandoffTopologyDirtyEpoch.get(). The comment next to that assignment says a change made during the build will differ from the epoch on the next tick. That only holds if the epoch was read before the build started. Read after the build, any increment that happened during carve preparation is already folded into the stored value. The next-tick comparison then sees no difference, and the stale carves survive.

The fix is to read the dirty epoch into a local right before the proof eye is taken and the carve is prepared, and to store that local once begin returns. I'd rather keep the field assignment where it is than move it up. The store sits alongside the safety eye and safety cam updates, and writing the field early might interact with whatever begin or the carve code reads. Taking a snapshot first is the smallest change that gives the ordering the comment already promises. The comment needs rewording to say the epoch is read before the carves are built. Both call sites need the same change, or the replacement path keeps the bug.

Edge case: a change that lands between the read and the start of the build also forces a re-prepare. That is conservative and harmless. A test should bump the dirty epoch while the carve is being prepared and assert that the next tick re-prepares. That probably needs a hook into the carve step, which still needs a look.